The document and file screens still call the event bus and statistics helpers through numbered variants (register4, unregister2, recordOpEvent3, recordEvent2) instead of the plain register, unregister, recordOpEvent and recordEvent. These suffixed names say nothing about what differs between them, so callers are hard to read and easy to get wrong. Every screen should use the plain helper names while keeping behaviour unchanged: the same event buses subscribed and released at the same points, and the same statistics ids and Umeng event names recorded on the same user actions.

In this activity the constructor-time setup subscribes to the DOCUMENT bus with EventBusManager.register4, passing an array holding one EventBusType. onDestroy releases it with unregister2. confirmDelete records "FT01052" and copySelectedItems records "FT01051" through DataStatisticsHelper.recordOpEvent3. The batch-delete path calls UmengEventHelper.recordEvent2 with "batchDelete_delete_all" when itemsToDelete.size() equals adapter.getItemCount(), and always with "batchDelete_delete". None of that logic needs to move. Only the helper names are the problem.

I could leave the numbered names and document them, but the plain names are what readers expect, so I'll point every caller at register, unregister, recordOpEvent and recordEvent and keep each argument as it is. register receives an EventBusType array here but a single type in DocumentSetManagerActivity and BookShelfFragment, so I still need to confirm it takes both forms and behaves like register4 for each. I also need to confirm that unregister releases the same subscription that unregister2 did. If the plain versions quietly do something different, the rename could break the reload in onEventMainThread or leave a subscriber registered after the screen is destroyed.

The same substitution goes into DocumentSetManagerActivity, FileDocDeleteActivity, BookShelfFragment and the two click listeners. In BookShelfFragment the storage permission callback's method names also have to match what PermissionRequest2.PermissionCallback declares. A test should pin three things. The DOCUMENT subscription is active after creation and gone after onDestroy. Deleting every item records both Umeng events, while a partial delete records only "batchDelete_delete". The FT ids reach the statistics helper exactly as before.